The game canvas leaves its key-translation helper and toast text open to the whole package, and the translation spells out the soft keys, which already pass through unchanged. Tighten the canvas's surface and drop the redundancy, without changing how any key behaves.

Right now translateKey maps the directional keys and 2/4/5/6/8 to game key codes. It has explicit cases that turn -6 into Keys.okKey and -7 into Keys.backKey, and its default returns the code unchanged. Those soft-key values are the same numbers as okKey and backKey, so the two cases do nothing that the fallthrough does not already do. I drop them and say so in the doc comment, so nobody adds them back. Keys 48, 57, 42 and 35 still fall through as before.

translateKey and toastText are package-visible only so tests can reach them. The only direct caller is the test keysAreTranslatedFromTheEmulatorCodes, which I remove. Both members can then be private. Soft-key handling is still tested through the key(-6) path, which moves the title from state 2 to 3. I still need to check that no other class in the package reads toastText.